The app's server address is hard-coded in many places, so it cannot be pointed at a local or test server. I want one setting, the `repairman.server` system property, to redirect every URL the app builds, including the factor picture link on a service request.

Today the `factorPictureUrl` getter on `RequestModel` builds its link from a literal base ending in "files/clear". It appends the stored path with no separator, and a null path stays null. That literal is copied by hand instead of being derived from `RequestUrls`. So when `RequestUrls` starts reading the server from the system property, this getter would keep pointing at the fixed address. The other model classes and the blog fragment have the same problem.

`RequestUrls` already has `BASE_URL_FOR_GET_CHECKOUT_FILES`, which builds the same "files/clear" base from `DOMAIN`, so I reference it rather than adding a new constant. The joining rules stay as they are: the stored path keeps its own leading slash, and null still maps to null. Because the property is read at runtime, the `RequestUrls` values stop being `const`. That is fine here, since the getter only concatenates strings.

A test should check three things:
- With the property set, the URL starts with that value followed by "files/clear".
- Without it, the default base is used.
- A null path still yields null.

`RequestUrls` is an object, so the property probably has to be set before its first access.